When an operator tries to log in while their shift is already open at another location, the error message they see says the shift was closed elsewhere. That is misleading. They should be told the shift is open at another POS, and which operator holds it.

In the constructor of OperatorLoginException, the ShiftAlreadyOpenInAnotherLocation case sets shiftClosedElsewhere and loggedInElsewhere, and stores the operator name in shiftClosedElsewhereName. The comment explains that getMessage checks shiftClosedElsewhere before loggedInElsewhere, so the closed-shift text wins. That is the wrong text for this reason, because the shift is open, not closed. I need to set shiftOpenAtPos and shiftOpenAtPosName instead. I'm assuming those fields already exist and that getMessage checks shiftOpenAtPos ahead of loggedInElsewhere, and I need to confirm that ordering before relying on it. I'll keep loggedInElsewhere set and update the comment to match.

I could instead reorder the checks in getMessage, but that would change the output for other reasons that share these flags, so fixing this one case is narrower. A test should build the exception with ShiftAlreadyOpenInAnotherLocation and an operator name. It should assert that the message is the open-at-POS text, includes that name, and does not contain the closed-elsewhere text.